In the splash screen's check for active scheduled events, each event is currently named `data`, which reads like the surrounding `state.data`. That makes it easy to confuse the two. The check should read clearly as a loop over events, with no change in behavior.

The unavailability check runs `any` over `state.data?.scheduledEvents`. Inside that lambda, each element is called `data`, so `data.final` and `data.init` look as if they come from the response object and not from one scheduled event. The logic itself does what it should. An event counts when `NewDateUtils.dateDifferent` on its `final` is below zero and `dateDifferent` on its `init` is above zero. Missing dates fall back to an empty string. I want only the name to change, to `event`. I prefer that to the implicit `it`, because the body is several lines long and has nested expressions, so a named parameter reads better.

This is a pure rename. The comparisons, the empty-string fallbacks and the `isUnavailable` result stay the same. I still need to go through the rest of the lambda body below the date calculations. Any leftover `data.` reference there would either fail to compile or, worse, bind to something unintended, so each one must become `event.` too. No new tests are needed. The existing behavior, where an event inside its window opens the unavailability screen and otherwise onboarding finishes, should still hold.